The search activity stores its lists of matching places in a local variable named `places1`. It sits right beside the `places` field, and the name says nothing about what it holds. This happens in two spots: the local-cache search path and the network response handler. I want the name to say that the list holds search matches, with behaviour unchanged, so the code reads clearly and is hard to mix up with `places`.

In the text-change path, `PlaceSearch.searchPlaces(txt)` returns a list that is stored in `places1`. If it is non-null and non-empty, `places` is cleared, a header entry with `layoutType = 1` is inserted at index 0, and `places1` is appended. The event handler inserts the header and appends in the same way, but without clearing `places` first, using `respone.places` from a `GetPlaceResp`, where the list is declared final. The digit suffix is the only thing that separates this list from the field `places`. Mixing up the two names would compile silently and break the list, for example by appending `places` to itself. Renaming to `matches` in both spots states what the list holds. I am not pulling the shared header-plus-append logic into a helper, because the two branches differ in whether they clear first, and that would stop being a pure rename.

Both declarations are local, so nothing outside their blocks is affected, and `matches` must not shadow any field. I'll check that. The misspelled `respone` and the comments are out of scope here. There is no behaviour to test. The existing behaviour is that a non-empty result adds one header and then every match, and an empty one leaves the header out. That should still hold.